The list of webp animation resources used by the PK layout is called `webpRes2`. The name suggests a second copy of some other list, and it says nothing about what the list holds. It should get a descriptive name that makes clear it holds the animated webp drawables paired with the animation views. Behaviour stays exactly the same.

The field `webpRes2` holds three drawables in a fixed order: `lighting_normal`, `blue_normal` and `red_normal`. `playWebpAnims` pairs it by index with `animViews`. It returns early if either list is empty. Otherwise each view either restarts an existing webp drawable or gets `setWebpAnim` called with the resource at the same index. The trailing "2" hints at a sibling list that probably doesn't exist, so readers have to go looking for what it means. I'll rename the field to `animWebpRes` so it sits beside `animViews` and the index pairing reads naturally.

This is a pure rename inside one class. The declaration, the emptiness guard, the `get(i)` call and the doc comment that explains the ordering contract all need updating together. The comment names the list, so it must change too or it goes stale. The field is private, so nothing outside the class should reference it, but I'll search the project for leftover uses before finishing. The resource order stays as it is. Because behaviour is unchanged, a compile plus the existing behaviour is enough; no new test is needed.